Several task and loader classes spell out fully qualified greenDAO and AndroidX loader type names inline, for example QueryBuilder in InstantWakeTask. That makes long declarations hard to read and inconsistent with files that already import these types. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change in behaviour.

In InstantWakeTask, both the device query and the group query declare their builder as org.greenrobot.greendao.query.QueryBuilder with the full package path. Each of those declarations is a long line that buries what it actually does, which is to filter on the Instant property and order ascending by Name. The same inline qualification appears in JsonImportTask, DeviceKindsTask and SaveTask. SaveTask and DeviceLoader extend androidx.loader.content.AsyncTaskLoader by full name, and DeviceListFragment does the same with LoaderManager.LoaderCallbacks and Loader. DeviceLoader already imports QueryBuilder, so the codebase is inconsistent with itself.

I plan to add plain imports and switch the declarations to simple names. I'm not adding wildcard imports or local helpers, because this is purely a readability cleanup. One thing to check in each file is that no other class with the same simple name, such as another Loader or QueryBuilder, is already imported, because that would clash. No runtime behaviour changes: the where clauses, the ordering, and the rule that instant groups are only counted and logged all stay as they are. A successful compile is the real test. The existing tests for the tasks should still pass unchanged.